The activities that start background loads name each task object `lct`. That name is cryptic, and it shows up in several places: ProductListActivity, HomeStoreActivity and CommonGoodsListActivity. Readers cannot tell what the variable holds. The local should have a clear, consistent name across these activities so the request code is easier to read. Behaviour must not change.

In ProductListActivity, both loader methods build a JSON request string `rms`. Each then creates a response task (ProductListResponse or ProductCategoryResponse) into a local called `lct`. They call `execute` with a single callback, and that callback also gets the same task object. HomeStoreActivity and CommonGoodsListActivity use the same pattern with the same name. What `lct` stands for is unclear. Since the object is simply the task being run, I'll call it `task`. That fits the StoreInfoTask, WeekRecommendTask and StoreTypeTask class names and the callbacks that take it.

This is a rename of a method-local variable, so its scope is only each method. I have to rename the declaration, the receiver of the `execute` call and the argument passed to the callback constructor, or the code won't compile. I don't need to touch any callback or response class. I'll check that no `task` field or other local in those methods clashes or gets shadowed by the new name. No new test is needed. A clean compile plus the existing load flows working as before should be enough.